The location model's field and accessor names do not match the data it actually holds. Sync code stores the server's location ID in "assetId", the address in "city", the cost centre in "country", the start and end dates in "createdAt" and "modifiedAt", the version in "sortOrder", and the location type in "version". Anyone reading the order screen or the sync code has to remember this private mapping, and it is easy to get wrong. The model's names should match the persisted properties and the server fields, with stored data and behaviour unchanged.

Location2 now has thirteen fields: locationId, assetId, name, description, latitude, longitude, street, city, country, createdAt, modifiedAt, sortOrder and version. The DAO's Properties describe a different set of names: id, remoteId, name, description, longitude, latitude, geofence, address, costCenter, startDate, endDate, version and locationType. The SyncManager loop bridges the two by convention. setAssetId receives getLocationID, setSortOrder receives getVersion, setCity receives getAddress, setCountry receives getCostCenter, setVersion receives getLocationType, and the two DateTimes go into setModifiedAt and setCreatedAt. OrderEditFragment reads the values back the same indirect way. For example, getCity fills the location field, and getCreatedAt and getModifiedAt drive setStartDateFromLocation and setEndDateFromLocation.

The cause is naming only. The values are correct, but they live under names that describe something else. The worst case is "version": on the model it currently holds the location type, while the real version sits in sortOrder. Any new code that calls getVersion expecting the sync version would quietly get the type instead.

I am renaming the Java side rather than the storage. The other option would be to rename the DAO properties and SQL columns to street, city and so on. That means a schema migration, and the names would still be wrong with respect to the server model. The SQL names passed to Property, such as "REMOTE_ID", "COST_CENTER" and "LOCATION_TYPE", stay as they are. So I rename the fields, the getters and setters, and the full constructor to id, remoteId, geofence, address, costCenter, startDate, endDate, version and locationType, and I drop street, city, country and sortOrder. I will also tidy the DAO's Property constant names alongside this.

The constructor's argument order needs care. It takes latitude before longitude, but the Properties put longitude at ordinal 4 and latitude at 5. The DAO's readEntity probably calls this constructor positionally, so it needs a look to make sure the cursor indices still go to the right parameters. I keep version before locationType in the parameter list so the tail still follows ordinals 11 and 12. Two things carry over unchanged. First, version and locationType stay primitive ints, so an unset value is indistinguishable from a stored 0; the field comment should name these two instead of sortOrder. Second, the Date getters and setters still hand over the same object.

Every caller has to move with the model. In SyncManager, each setter changes to the matching name, and deleteDocuments uses getRemoteId. In OrderEditFragment, the owner-index loop, the change check against order.getLocationId, and the save path switch to getRemoteId. The address lookup uses getAddress, and the date helpers use getStartDate and getEndDate. The DAO's bindValues, readEntity, key accessors and any query builders that use the old Property constant names probably need updating too. I will search for the removed accessors across the project rather than trust the compiler alone, because the int setters have the same signature. Geofence has a setter, but sync does not populate it. I leave it as it is.

Tests should pin down the mapping. A sync test can feed a server location with distinct version and locationType values and different start and end dates, then assert that each one arrives in the getter with the same name. A DAO round trip should insert and reload an entity with different latitude and longitude and check that they are not swapped. The order screen should still select the owner by remoteId and fill the address field as before.